Across the client controllers and dialogs, a row's save state is read and set with bare numbers: 0 means saved or unchanged, 1 means new, and 2 means modified. Readers have to rely on nearby comments to know what a check such as `getdbStatus(0) != 2` means. A mistyped number would compile without complaint and quietly break the "save first" guards or the save path. The state checks and assignments in these files, `VerificateController` among them, should use the meaning of each state by name. Behaviour must stay exactly the same.

In `VerificateController` the header model's status drives several decisions. Unapprove and approve refuse to run unless `getdbStatus(0)` is 0, and show "该单据还没有保存，请先保存！". After the approval fields are written locally, both reset the row to 0 so that it does not look modified. The two picking routines, and the handler near line 1235, move a saved header (0) to modified (2). The new-bill path sets the header to 1. The post-save path sets it to 0 before calling `setpage`. The save validation lets a this-time amount above the remaining amount through only when the header is 2. The close check walks `eventcomp` rows and calls `onClose()` as soon as one row is not 0. The numbers carry all of that logic, and the comments have to restate what each one means.

The cause is that the three states have no names at the call sites. Every controller repeats the same convention, including `CardDeptAction`, `AlscasedefDlg`, `CashCheckEditController`, `PdFeesharController` and `PdBomController`. Nothing stops a 1 from being written where a 2 was meant. I want each comparison and assignment to say which state it means.

I'll refer to the states through named constants on `DBTableModel`: `STATUS_SAVED`, `STATUS_NEW` and `STATUS_MODIFIED`. I still need to check whether the class already defines them or whether I add them there. They belong on the model that owns `getdbStatus` and `setdbStatus`, not on each controller. Per-file constants would just copy the convention again. A Java enum would be cleaner in theory, but `getdbStatus` returns an int and `setdbStatus` takes one. Changing those signatures would ripple into every caller and into whatever serialises the status for the server, and that goes well beyond a readability change. Int constants keep every call compiling and leave the values on the wire unchanged.

The key point is that the values stay 0, 1 and 2. The save validation's `!= 2`, the approve and unapprove guards, and `PdFeesharController`'s "anything other than new becomes modified" rule all depend on those exact numbers. I'll convert each comparison mechanically and keep its operator: `==` stays `==` and `!=` stays `!=`. That matters most in the save checks, where the condition is "not modified" rather than "saved". The row index argument of `setdbStatus(0, …)` is a row number, not a status, so it stays a literal. The same goes for the `row` loop indexes in `CashCheckEditController` and `PdBomController`, and the `i` index in `VerificateController`'s close check. Only the second argument changes. The existing comments that mention "status 0" or "status 2" still read correctly next to the names, so I'll leave them as they are.

Every file that uses the constants needs `DBTableModel` in scope. Most of these classes already call `getDbmodel()`, and several use `DBTableModel` as a type, as `CardDeptAction` does, so the import is probably there already. I still need to check each file and add it where it is missing. The work repeats across the other controllers and dialogs that touch `getdbStatus`/`setdbStatus`, and any literal I miss keeps working, just unnamed.

A test should fix the constant values at 0, 1 and 2 so that nobody renumbers them later. A behavioural test on `VerificateController` is also worth having. With a header at saved, approve passes the save guard; with it at modified, approve shows the "请先保存" error. Picking should move a saved header to modified and leave a new header at new. The amount check should block the save when this-time exceeds remaining, unless the header is modified.